The address-book code across the friend-list screens uses vague local and parameter names like obj1/obj2, response1, tempList and temp. These make the grouping and filtering logic harder to read and review. They should get names that say what each value holds, with no change in behaviour.

In ContactFriendListActivity, addressBookMap is a TreeMap keyed by upper-case letters or '#'. Its anonymous comparator takes obj1 and obj2. It returns 0 when either is null or both are '#', pushes '#' after letters, and otherwise falls back to Character.compareTo. The logic is fine. The names obj1 and obj2 just don't show which side is which when reading the sign of the result, so I'll rename them lhs and rhs. Every branch and return value stays exactly as it is, including the null handling and the single '#' group.

The same cleanup belongs in the sibling screens. In CloudFriendListActivity, response1 and tempList become listResponse and letterList. In SelectedFriendActivity the filter list, the per-letter bucket and the selection loop variables get the same treatment; there I'm renaming, not fixing, the way the inner loop overwrites checked state. Other files probably need the same pass. Since nothing should behave differently, a test should pin the current ordering: letters ascending, '#' last, all unmatched names in one group.